The CMYK-to-RGB conversion in CmykConverter produces wrong colours because the channels are mixed up. Each RGB channel should come from its own ink, cyan for red, magenta for green, yellow for blue, combined with black. Images decoded as CMYK currently show distorted colours.

Right now red is computed from cyan plus magenta, green from cyan plus yellow, and blue from cyan plus black. That is wrong. Cyan feeds into all three channels, magenta only affects red, and yellow only affects green. In the simple additive approximation, each RGB channel is 255 minus the sum of its complementary ink and black. So red should use cRaw and kRaw, green mRaw and kRaw, and blue yRaw and kRaw. I'm keeping the existing unsigned masking with 0xFF and the cap via MathUtils.min at 255. That cap is what keeps each result within 0..255, so the byte cast stays well-defined, and the comment's 200 + 100 example still holds.

I'm not switching to the multiplicative formula, (255−c)(255−k)/255. Fixing the mapping is the actual bug, and it keeps the existing clamping behaviour. Tests should check a few cases. Pure cyan at full value with no black should give red 0 and green and blue 255. Full black alone should give 0,0,0. Raw values such as 0xC8 plus black 0x64 should clamp to 0 rather than wrap.